The logged-in Robolectric test base sets up the app without the providers the real app installs at startup. It also leaves process-wide caches populated between tests. Tests should run against an app wired like production and should start from clean state, so that order doesn't affect the outcome and screens like the rate-the-app prompt can be tested.

Right now LoggedInTestBase.logIn starts a BankServer, takes the CustomApplication from RuntimeEnvironment, and initialises Networking against the server URL. Nothing installs the providers that the real startup path wires up, so anything depending on them probably behaves differently under test, or not at all. The @After only stops the server. The service layer's caches, MainRepository among them, survive into the next test. They can then hand a later test a previous customer's selected account or pending actions. I'll call StartApp.installProviders(app) right after getting the application and before initService, so the wiring matches production order.

For teardown I'd rather log out the way the app does, through service().cleanUpServices(), than clear caches by hand. That way any cache added later is covered too. It has to run before server.stop(), in case cleanup talks to the backend. Once state no longer leaks, the existing awaits that assumed fragments were already present may need null-safe checks. A new test should confirm that a RATE_THE_APP pending action shows the prompt, gets acknowledged, and leads to the feedback dialog on "no".